Several things in the campaign code misbehave. Files opened to read game XML and the high-score list are never closed, and a save to autosave or scores that fails part way leaves its file open. When the calendar jumps forward past December, the month is forced to January, so time is lost. In the tavern, the rumor rule is wrong. Buying a rumor swindles the player whenever the pick lands on the last event in the list, even an unknown one. It also hands out an event the player already knows when the search fails elsewhere. All three should behave correctly.

Right now parseXml declares its InputStream without a value, opens it from the assets or from the private files, runs a SAX parser over it, and logs any exception. It never closes the stream. The high-score loading does the same with scores.xml. On the write side, the autosave and scores writers catch any exception and only log it, so a failure part way leaves the FileOutputStream open. I will probably check whether the normal path closes the file before the catch. On Android these leaks build up over a long session, and the main menu's score loader has the same problem.

My fix is a small static helper that takes a Closeable, skips null, and swallows the IOException from close. I'll initialise the streams to null so the helper can run after the try/catch, whether opening failed or parsing failed. I'd rather not reshape each method into try-with-resources or finally blocks. The existing code uses a flat try/catch-everything style, and a call after the catch keeps the change small. In the writers the call goes inside the catch, because that is where a half-written file is left behind. The main menu's score loading gets the same null-check-and-close inline, since it lives in another class.

The calendar bug is in the code that advances month_ by GameActivity.random(7) + 3. When the sum goes past 12, month_ is reset to 1 and year_ is incremented. The overflow should carry over, so I'll subtract 12 instead. The step is small enough that one subtraction probably always gives a valid month, but that is worth confirming against what random returns.

For the tavern, the search draws random events from gameEvents_ until it stops. It then treats the result as a failure only when it is gameEvents_.lastElement(). That identity check has nothing to do with whether the search succeeded. The real condition is whether the event finally picked is still unknown, so I'll test rumor.isKnown().

Tests should pin down that a month over 12 wraps to the right month with the year incremented. They should also check that a rumor is refused only when the chosen event is already known, including when that event is the last one in the list. Finally, they should confirm that a parse failure, including one on a missing file, does not throw from the close step.